Several composables take a Long that actually holds a colour, but the parameter is named as something else: id, padding, albumId, borderColor. In one place a list of songs is also called albums. Callers and readers are misled about what to pass. Name these parameters for what they really are.

In AlbumScreenContent the first parameter is called id, but it is only ever turned into Color(id.toULong()) for GenreHeader's play button. There is even a comment explaining that id is packed Color bits, which only papers over the bad name. ArtistAlbumListContent has the same problem with padding, and its albums parameter is really a List<Song>. ArtistAlbumContent passes albumId to BackgroundModifierLambda. ArtistScreenContent calls its value borderColor, but it feeds a background tint that applies only when tintImage is true, so placeholderColor fits better. I am renaming rather than changing the type to Color, so the packed-Long contract and every call site's argument stay as they are.

Renaming a parameter changes nothing at runtime. The risk is callers that pass these by name, so I need to find named-argument uses of id, padding, albums, albumId and borderColor and update them. The comments and KDoc should be changed to match. There is no behaviour to test beyond a clean compile.